The class documentation for ViewModelStoreProvider is split into several separate comment blocks. One is a plain comment rather than KDoc, and the summary sentence comes last, so documentation tools attach only part of it to the class. I want one coherent KDoc for the class that opens with its summary, so readers and IDE tooltips see the whole description.

Above ViewModelStoreProvider there are four comments. First comes a plain block comment about invoke, dispatch, storeOf, resolveStore and the shared companion counters. Then come three KDoc blocks: one says ownerDelegate.value is first read in storeOf, one covers the activity Function0 path through compute, and the last gives the one-line summary of the class. Only the KDoc directly above the class counts as its documentation. Tooling therefore shows just the summary, and the plain comment and the other KDoc blocks are lost. The fix is to merge everything into a single KDoc that starts with the summary, followed by the dispatch details, the laziness note and the compute note as paragraphs. I am keeping the wording as it is and only moving text.

This is a comment-only change, so no behaviour changes and no test needs to cover it. The sibling classes StoreLambda, ViewModelFactoryProvider and FactoryLambda have the same problem, so I am merging their comments the same way to keep them consistent.